Several UI tests in BankTest and SupportTest each grant the camera and read-external-storage permissions before taking or picking a photo. Every one of them spells out the same two-line Robolectric call, with its own Manifest import. If the set of permissions the photo flow asks for ever changes, every copy has to be found and edited, and missing one fails that test in a confusing way. The grant should be defined once in the shared test base, so every photo test grants exactly the same thing.

Right now BankTest grants the photo permissions in three places. Two are the PAN upload tests, and the third is the private photo helper that picks "Take Photo" or "Choose from Gallery". SupportTest grants them twice, once for the camera path and once for the gallery path of the ticket attachment. Each site calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE. These permissions are what ProfileCapture asks for before a photo is taken or picked, so they belong to the shared capture flow, not to any single test.

I could make BankTest's photo helper reusable. But it also clicks the button, picks a dialog item and answers the started intent. SupportTest reads the started intent through getNextStartedActivityForResult on the form instead of the application, so it cannot simply use that helper. Only the grant itself is truly common. So I'm adding a small protected static grantPhotoPermissions() to AppTestCase, which both classes already extend. Being static, it can be called from BankTest's private static photo helper, and the base class takes over the Manifest import.

Each call site then uses the helper, and BankTest and SupportTest drop their now-unused android.Manifest imports. Their other imports, RuntimeEnvironment and shadowOf, stay in use elsewhere in those files. The behaviour should not change: the same two permissions are granted at the same points, before the upload button is clicked. The existing camera and gallery tests in both classes should pass unchanged, and that is the check. No new test is needed.